The sprite animation cursor is hard to read because its names mislead. Its sprite sheet field is called `font`. The locals in the stepping code also say the wrong thing: the one named for "low priority" holds the best priority found so far, the one named for "max priority" holds a step index, and the "center" coordinates are really the current step's offsets. This makes the priority-skipping and looping logic easy to misread when it is being maintained. I want names that say what each value holds, with animation, stepping and drawing left exactly as they are.

Today the cursor keeps a `SpriteSheet` reference in a public field named `font`, and the constructor takes it as `f`. `select` reads `frameCodes[idx]` into a local called `offset`, then takes bits 10..15, sign-extended, as the cycle count. The stepping method unpacks the same frame word. Its high 16 bits give the start index into the per-step streams, and its low 10 bits give the step count. It then walks steps until `dist` fits inside a step's length. Along the way it skips steps whose priority (bits 6..7 of the stream byte) is below the best seen, and it stops early at priority 3. The drawing method indexes `frameExtras` with the stream start plus `prevStep` and draws the frame held in the top 10 bits.

The trouble is entirely in naming. `lowPriority` holds the highest priority met so far, which is the threshold a step must reach to be kept. `maxPriority` is not a priority at all. It is the step index that ends up in `prevStep`. `tmpIndex` is the start of the step stream. `frameDataInt` and `offset` hold the same packed frame word under two different names. `centerX` and `centerY` hold the current step's X/Y offsets, possibly interpolated toward the next step, not a centre. `font` suggests text rendering when the object is a general sprite sheet. I plan to rename to `sheet`, `spriteSheet`, `frameCode`, `streamStart`, `bestPriority`, `bestStep`, `stepX` and `stepY`.

I am keeping this a pure rename. The code invites other cleanups: `tmpStep` is reused for priorities, packed values and the interpolation factor, and the bit-unpacking shifts are repeated several times. Splitting those up or adding helpers would change the shape of the logic. It would also make it harder to confirm that behaviour is identical. Renaming alone leaves every shift, mask, comparison and branch as it is. That includes the `<` in the priority skip and the `== 3` early exit. Using `frameCode` in both `select` and the stepping method is fine, because they are separate methods.

The one change with reach beyond this file is the public field. Anything that reads or assigns `cursor.font` elsewhere has to move to `sheet`, or the project will not compile. I still need to search for those uses. Callers of the constructor are unaffected because only the parameter name changes. Related classes are being given clearer field and parameter names in the same pass, and that needs no coupling with this file.

The edge cases are the existing behaviours, and each must survive unchanged. An empty sequence (step count 0) still returns false. Right after `select`, `step` equals `prevStep`, so the starting best priority is 0 and no step is skipped. On wrap-around, the last step's offset is still taken off `offX`/`offY`. The blend path, taken when the low 2 bits of the packed value are set and `count` is non-zero, still interpolates with 12 fractional bits. Drawing still returns early when the frame code is 0. The accumulators are still updated through the same `SpriteSheet` helpers as before.

A test should pin down that results do not move. For a few sequences on a small sheet, I would call `select`, then advance by various step sizes. That should include sizes that cross a loop boundary, reach a priority-3 step, and land in a blended step. After each call the test should record `pos`, `offX`, `offY`, `prevStep`, the accumulated X/Y, the return value, and the frame index the drawing method would pass to the sheet. Those values should match before and after the rename, and a build check should confirm that no caller still refers to the old field name.